The advanced call settings binding exposes its views under names that say nothing about what they are, and some are actively misleading. The switch for echo cancellation is called "switch C", the audio codecs list is called "layout root", its expanding label is called "play icon", and a field named after early media is really a different switch. The settings tests read these fields, so they are hard to follow and easy to get wrong. I want each switch, codec list, codec label and the back button named for what it does, and the tests updated to match, with no change in behaviour.

Right now the tests infer meaning from generic fields. After `echocancellation` is set in the core config, `advancedCallSettingsReadAndSaveCoreSettings` asserts that `mSwitchC` is checked. It clicks `mRowC` and `mSwitchB`, then expects `push_notification` and `media_encryption_mandatory`. It checks `mSwitchA` and `mSwitchB` together, and clicks `mClickTarget` to return to `R.id.settings_fragment`. `codecSectionsListTheCoreCodecs` expects `mLayoutRoot` to start `GONE`, become visible after `mPlayIcon` is clicked, and hold one child per audio payload type. It also expects `mSpinnerContainer`'s first child to show the first video payload's mime type. Those assertions are the best evidence of what each view actually is. So I'm renaming from them: `mEchoCancellationSwitch`, `mPushSwitch`, `mSecureMediaSwitch`, `mBackButton`, `mAudioCodecsList`, `mAudioCodecsLabel`, `mVideoCodecsList` and `mVideoCodecsLabel`.

The binding base class also has `mSwitchEarlyMedia`, which is actually the auto-answer switch, while `mRowA` is the early media one. The clean fix is `mAutoAnswerSwitch` and `mEarlyMediaSwitch`, and `mSwitchD` becomes `mConferenceSwitch`. I'm leaving the text rows (`mRowB` through `mRowG`, `mClickRowA`, `mIconLeft`, `mIconStart`) alone for now. Renaming them would need confidence I don't yet have about which label each one is.

This is a pure rename. The constructor keeps its parameter order, and the subclass passes the same `bindings[...]` indices. Every place in the concrete binding that touches the old fields has to follow: the `setTag(null)` clearing, and the DTLS drawable lookup that takes its context from what is now `mVideoCodecsLabel`. Any other caller of these fields probably needs checking too.

The tests should keep exactly the same assertions under the new names. That way each name is pinned by the behaviour it claims, such as the echo cancellation config driving `mEchoCancellationSwitch`. `advancedCallSettingKeptAfterCoreRestart` also clicks the secure media switch, so it moves to `mSecureMediaSwitch` as well.